Several imports in this rendering file still point at the old com.valrerix.game packages for ColorINT, Light and LigthSettings. Those classes now live under com.valrerix.engine. The imports need to resolve against the new locations so the file compiles alongside the rest of the package migration.

This file mixes import roots. Mathf, MatrixUtils, Camera, Quaternion, Vertex, World and ShaderBinder already come from com.valrerix.engine. ColorINT, Light and LigthSettings are still imported from com.valrerix.game. Those classes are being moved into the engine package tree, and callers across the project are being repointed. So the stale game-rooted imports will probably stop resolving. The fix is to point each import at its new home. ColorINT and Light keep their subpackage paths under the engine root. LigthSettings is a special case: the editor files and shader classes being updated all import it from Engine.VOS.World.Settings, not Engine.World.Settings. I follow that path so every caller agrees on one class.

I leave the misspelled LigthSettings name alone. It is a type name used in many places, and renaming it belongs in a separate cleanup. The class bodies should need no edits, because the simple names stay the same. Other files in this migration still import com.valrerix.game.Engines.Engine.World.WorldState. This file does not import it, so nothing here needs to change for it. There is no behaviour to test directly. The check is that the module compiles and the lighting and clear-colour paths still get their settings from the world.